The mobile order ViewModel still builds its store through an extension helper imported from `stores`. Other screens now create their stores directly on the factory. This screen should do the same, with the initial state still carrying the validated URL, so that all screens build their stores consistently.

Right now MobileOrderViewModel imports `stores.create` and calls `factory.create(initialState = State(MobileOrderViewState.Initial(url)))`. The call resolves to an extension function with an `initialState` parameter. The restaurant reservation detail ViewModel is moving off a similar `stores.createStore` helper and onto `factory.create(State(...))`. The new store test also builds the mobile order store with `StateMachineStoreFactory(...).create(State(...))`. So the factory's own member `create` appears to be the path now in use, and the extension helper is probably being retired. I'll drop the `stores.create` import and call the member directly. Its parameter is probably named `state`, but I still need to confirm that against the factory's declaration.

The ordering constraint does not change. The store is assigned only after the URL is validated, so Initial never holds a null URL. The `OnStart` dispatch with the parsed Uri is left alone. As for tests, the store test should show that a store created in Initial with the URL reaches `Stable.Normal` after `OnStart`. It should also show that the order info includes the device id and the one-time token.